The list plugin that opens verification records carries casts the compiler does not need: on the "org" and "asstacttype" custom parameters, and on the selected row key when matching the clicked row. They add noise and IDE warnings. They should go, with behaviour unchanged, as part of a wider readability cleanup.

When the view is opened with an "openMode" custom parameter, the code reads "org" and "asstacttype" through getCustomParam and casts each result to String. Later it casts selectedRow.getRowKey() to int before comparing it with rowIndex to find entryKey. getCustomParam probably has a generic return type that infers its type from the assignment, and getRowKey probably already returns an int, so both casts are redundant. The same cleanup is going through sibling plugins: redundant casts in FinApBillList4Inv, and clearer names such as asstactTypes, taxRegnum and scheme elsewhere.

I'll drop only those casts and leave the (long) on getEntryPrimaryKeyValue alone. That method probably returns Object, so the cast is still needed there. The null checks on orgId and asstactType stay, so the filter defaults behave the same. I should confirm both signatures before relying on this. If getRowKey turns out to return a boxed Integer, the comparison unboxes just as the cast did. A compile is the main check. A quick test should confirm that the org and partner-type filter defaults still apply and that the matching row's entryKey is still found.